Re-blinking a blinking text view right after stopping it goes wrong. If the text is in its hidden phase, the view can pick up the invisible colour as its real colour and run two toggle timers at once. A blinking view that leaves its window also keeps ticking in the background. The blink should keep one steady rhythm with the right colour, pause while the view is off screen, and pick up where it stopped when the view comes back.

Today blink() checks only the blink flag. unblink() just clears that flag and leaves the pending toggleBlink tick in place, because that tick restores visibility once blinking stops. If blink() runs again before the tick fires, the flag is already false. So it captures getCurrentTextColor() and posts a new chain while the old tick is still queued. In the hidden phase that captured colour is the transparent one, so the text would never reappear, and the two chains toggle out of step. I drop any pending toggleBlink before posting, and I take the colour only when isVisible is true. Otherwise I keep the colour saved earlier. I prefer this to making unblink() cancel the tick, because that tick is what brings the text back.

For window changes I remove callbacks in onDetachedFromWindow. In onAttachedToWindow I post again if the view is blinking or is still hidden, so a view detached mid-hide still gets its text back. Tests should pin down both cases. Re-blinking during the hidden phase should give one chain with the same red. A detached view should stay transparent, then go back to red and keep alternating once it is added again.